The delete-house and remove-location confirmation prompts in the My House settings screen still assign their confirm action through a public property on the prompt dialog. The dialog is moving to a setter call for its action callback. These two call sites must use that call, so the screen keeps compiling and the confirm button still runs the same deletion logic.

In MyHouseFragment, both confirmation flows build a PromptDialogFragment through createForDelete. Each assigns a lambda to deleteDialog.onActionButtonClicked. The lambda launches on uiScope and wraps the work in onCallback(progressOverlay). One lambda deletes the house and updates the house lists. The other withdraws the house's location. The prompt dialog is changing so that callers register the action with setOnActionButtonClicked and a trailing lambda, probably because the property is no longer assignable from outside. That leaves these assignments broken. HouseUsersFragment, MyAccountFragment and SmartLocalizationFragment have the same pattern and move to the setter alongside this file.

The fix is mechanical. I swap each assignment for the setter call and leave the lambda bodies untouched, so the coroutine launch, the progress overlay and the deletion logic stay exactly as they are. I'm not wrapping the dialog or adding a helper, since two call sites don't justify it. A test should check that tapping the action button on each prompt still triggers the house deletion or the location withdrawal.